The application class calls the Samsung Pay SDK and initialises crash reporting through single-letter classes and methods whose meaning is unclear: a session type `f`, a callback type `h` with methods `a` and `b`, and a call `b.a.a.a.c_2.a(this, new com.b.a.a_2())`. Nobody can tell which library API is being used, and the code is hard to build or maintain against the published SDKs. These calls should use the libraries' documented public APIs, with payment-availability and startup behaviour unchanged.

In `initSamsungPay`, the code builds a `PartnerInfo` and creates a session of type `com.samsung.android.sdk.samsungpay.v2.f` with it. It sets `samsungPayAvailable` to false and creates an anonymous `h` callback. The callback's `a(int status, Bundle bundle)` switches on the status, and case 0 keeps the flag false. Its `b(int error_reason, Bundle bundle)` sets the flag to false. The session's `a` is then called with the callback, and any exception also leaves the flag false. The single-letter names read most plausibly as SamsungPay, StatusListener with onSuccess and onFail, and getSamsungPayStatus, so I will use those real SDK names. In `onCreate`, the unclear first call is probably crash-reporting setup, which I read as `Fabric.with(this, new Crashlytics())`. I will keep it before `FacebookSdk.sdkInitialize`, and its position stays first after `super.onCreate()`.

I will not wrap the SDKs in helpers. The job here is renaming to the real API, not restructuring. The status switch, the initial false, the fail path and the catch-all must all behave exactly as before. The same renaming is under way for Picasso, Palette and the YouTube player in other classes. The build dependencies for the Samsung Pay, Fabric and Crashlytics artifacts still need a check. A test should confirm that status 0 and a failure both leave `samsungPayAvailable` false, that a thrown constructor exception is caught, and that crash reporting is initialised before the Facebook SDK.